Caught exceptions get logged in inconsistent ways across the app. In BitmapUtils the EXIF-read and bitmap-resize failures go through a generic log call, and elsewhere, for example MainFragment's area ID lookup, they use yet another helper. Exception logging should go through one consistent path, so these swallowed failures are recorded the same way everywhere and are easy to find when diagnosing resize or rotation problems.

In BitmapUtils there are two resize paths, one that builds the bitmap with filter off and one with filter on. Each has two catch blocks: one around the ExifInterface rotation lookup and one around Bitmap.createBitmap. Today all four call LogUtils.log(tag, message, ex). The EXIF failure is swallowed and scaling continues. The resize failure sets result to null. MainFragment does the same job with LogUtils.e. A single dedicated exception-logging entry point, LogUtils.logException, gives every call site the same treatment. It probably needs a look to confirm it exists with a (String, String, Throwable) signature, or to add it.

I keep the tags, the messages and the control flow exactly as they are. The EXIF catch still falls through to scaling, and the resize catch still returns null. The only difference is which logging method handles the exception, so callers see no change. Other files that still use log or e with a throwable should move over too, and I will check whether the old three-argument log is still used anywhere. A test should pin down two things: a failing createBitmap still yields null and is routed through logException, and a failing EXIF read still produces a scaled bitmap.